Copying a product gives a copy that is not really independent. The copy shares its category and media lists with the original, so clearing the copy's categories also empties the original's. The copy also loses the product's category names. The copy should own its own lists of copied medias and categories, and it should carry the same category names as the original.

Right now `getInstanceCopy` builds `newMediass` and `newCategories` as plain `ArrayList`s, filling each with `getInstanceCopy()` of every element. It then never uses them. At the end of the builder chain it calls `setMedias(realmGet$medias())` and `setCategories(realmGet$categories())`, so the new instance holds the original's own lists. Any change to the copy's categories or medias changes the original. The three `category1`, `category2` and `category3` fields are never copied, which probably explains why the copy's category names come out empty.

I'll make the two collections `RealmList`s, since that is presumably what the setters expect. I'll set them on the new instance inside the null checks, and drop the two setter calls from the chain so they don't overwrite the copies. If a source list is null, the copy's list stays unset. For the category fields I'll call the `realmSet$category1` to `realmSet$category3` setters directly, since no fluent setters for them appear in this method.

A test should parse a product from JSON with a `category_name1`, one category and one media, then copy it. It should check that the copy reports that category name and the same first image URL. It should then clear the copy's categories and confirm the original still has its category.